On the order creation screen, the address field probably picks up an extra text listener each time the form redraws. Typing the address, picking a delivery slot and entering a time can then fire the same handler several times. That risks duplicate validation and wasted work, and it gets worse the longer the screen stays open. The field should keep a stable set of listeners for the whole flow.

The existing OrderCreationTest walks the whole form. It types "Москва" and checks that addressLayout shows no error. It waits for the rows in the second child of blocksView, sets the address text, clicks a row, picks an item in the AlertDialog and types "12:00". It checks error state, alpha and child counts, but nothing stops the address EditText from collecting watchers along the way. My guess is that the form's update or bind path calls addTextChangedListener again on each refresh and never removes the old one. I want to fix that in the production code, either by registering once or by swapping out the old watcher, rather than by debouncing the symptom in the handler.

In the test I look up addressEdit once and keep it in a local, and I reuse that reference for the setText call. Right after the first idle I take Robolectric's shadowOf(edit).watchers.size as a baseline. At the very end, after the time is entered, I assert the count is still equal. That covers every step that redraws the form. Comparing against the baseline, not a fixed number, lets the form own however many watchers it needs.